The error interceptor builds its synthetic 500 response's content type through an opaque companion call, `MediaType.Companion.b("text/plain")`, which is unreadable and tied to an internal member name. It should use OkHttp's public, documented way of turning the "text/plain" string into a media type, so the code stays readable and keeps compiling against the library's supported API.

When a request fails, `ErrorInterceptor` answers with a synthetic 500 response instead of rethrowing, and it gets that response's media type from `MediaType.Companion.b("text/plain")`. It is unclear what `b` means, and a single-letter companion member is not something I want code to depend on. OkHttp exposes string-to-media-type conversion as Kotlin extensions on the companion, so I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"text/plain".toMediaTypeOrNull()`. The plain `okhttp3.MediaType` import then looks unused here, but I need to confirm that before dropping it.

I'm choosing the nullable variant over `toMediaType()`, which throws on bad input. Throwing inside the exception-handling path would be the worst place to fail, and a null media type is acceptable when building a response body. "text/plain" is a constant valid string, so the result should not actually be null. A test should check that the synthetic response's body reports a text/plain content type. Other call sites that use the same opaque companion call probably need the same change.